On a normal phone the server control screen runs off the bottom. Controls further down, such as the ban button beside a client in the log, can't be reached. Everything on the screen should be reachable on phone-size displays, not only on unusually tall ones.

The root of ServerControlScreen is a plain Column with fillMaxSize, so whatever doesn't fit in the window is clipped with no way to reach it. The test class hid this by running under an "h1600dp" qualifier, tall enough to show everything. I'll make that root Column scroll vertically with rememberScrollState. That is the smallest change and keeps the existing layout order. Turning the whole screen into a LazyColumn would mean restructuring every section. I still need to check that no child inside the Column uses weight or fillMaxHeight, or embeds its own unbounded vertical scroller such as a LazyColumn for the log. Any of those would break or throw under infinite height constraints.

For the test, I'll switch the config to a phone-size "w411dp-h891dp" screen so the scrolling is actually exercised. The ban/unban flow then has to call performScrollTo on the client's text node before clicking buttonBeside(client), both times, because after the first click and the state change the node may have moved. The test should still confirm that the ban returns 403 and the unban returns 200.